The draw-video fallback loader's loadSdkAd takes its SDK selector as a parameter named adx and computes a slotId local that is never used. The name hides that the value is an "__sdk__…" key, and the dead local clutters the method. I want the method to read clearly and to match the other loaders, with no change in behaviour.

In DrawVideoFallbackLoader.loadSdkAd, the first argument is compared against "__sdk__gdt" and "__sdk__ks" to pick GDTAdapter.loadDrawAd or KSAdapter.loadDrawAd. So it is an SDK key, not an adx identifier. The method also stores adSlot.getSlotId() in a final slotId local, but every later use calls adSlot.getSlotId() directly, so the local does nothing. I'll rename the parameter to sdkKey, because that is the name FullScreenVideoBackupLoader already uses for the same kind of value. Then I'll drop the unused local. I'm not switching the getSlotId calls over to the local instead, because inlined calls are the pattern used across the sibling loaders.

The splash, interaction and full-screen backup loaders get the same rename and the same removal of dead locals, so all of loadSdkAd reads the same way. A parameter name isn't part of the override's signature, so the AdLoader interface and its callers don't need to change. No test should see a difference. The existing tests should only confirm that "__sdk__gdt" and "__sdk__ks" still set the app id and unit id and go to the right adapter, and that a null adSlot or listener still returns early.